Several classes reference resources through nested R class names such as R$color and R$drawable, imported one by one. Source code should refer to resources the usual way, through the module's R class as R.color.x and R.drawable.x. That keeps the code readable and consistent across modules.

In this cell, the file imports com.vallenix.android.moment.R$color and R$drawable as separate classes. It references moment_post_view_pic and fb_blue through them. The dollar form is the binary name of a nested class, and Java source is expected to use the dotted form. Writing R$color in source is unusual and probably brittle against how the R class is generated. I replace the two imports with a single import of com.vallenix.android.moment.R. I then write R.drawable.moment_post_view_pic and R.color.fb_blue. This resolves to the same resource IDs, so the span icon, click colour and click handler behave exactly as before.

The same pattern appears in other classes across modules, including question, kaoyan reciteword and ke. Each needs its own module's R import, and every R$id, R$layout and similar reference needs converting too. I still need to search the project for any remaining R$ uses. There is no behaviour to test. Compiling every module is the check, plus a quick look that the icon and blue link colour still render.